The permission requester's builder only accepts its own result listener, which reports back a request code plus the result. The code that asks for permissions, such as the privacy dialog task provider, works with a callback that wants to know whether every permission was granted. The two do not fit together. The requester should accept that callback type and report the all-granted outcome along with the result details.

Today `Builder` keeps a `PermissionResultListener`, the requester copies it into its own `callback` field, and `notifyCallback` builds a `PermissionRequest` and passes `result.getRequestCode()` with it before calling `release()`. Callers now import `callback.PermissionCallback` and `callback.PermissionRequest`. That `PermissionRequest` carries needAsk, denied and permanently-denied lists plus `isAllGranted()`, but has no request code. So the old call stops making sense.

I could wrap one interface in an adapter. But a single callback type across the builder, the field and the notify path is simpler. The first argument becomes `result.isAllGranted()`, so callers can branch without looking inside the result. That means `buildResult()` has to set `allGranted` reliably, both when nothing needs asking and when some permissions are permanently denied. I need to confirm that. The request code stays in the builder but is no longer delivered, so any caller that relied on it needs a look. The null-callback path must still call `release()`. Other users of `setCallback`, and whether `PermissionResultListener` can be dropped, still need checking. Tests should pin down three things: true when everything is granted, false with the denied lists filled in otherwise, and `release()` running after the callback fires.